When a download worker finishes, fails or is stopped, the controller still keeps that worker's event subscription stored under the item id. Those subscriptions are never released, and stale entries pile up. If the same item is started again, the old entry is still there. Each worker's subscription should be released and forgotten as soon as the worker is done, for whatever reason.

Right now `onWorkerCompleted` and `onWorkerError` take the worker out of `workerSet` and forward the event, but they never touch `workerSubscriptions`. `stopWorker` only reads the entry with `get`. It disposes it when it is non-null, which detaches the listeners so a deliberate stop is not reported as completed or failed, but the entry stays in the map. So every finished worker leaves a Disposable behind, keyed by its item id. On the completion and error paths that Disposable is never disposed at all. A later worker for the same id could also find a stale entry instead of its own.

The fix is to remove the entry on all three exits. In `stopWorker`, swapping `get` for `remove` keeps the existing null check and the order in which listeners are detached. In the completed and error callbacks, I remove the entry and dispose it. Those callbacks are probably only delivered through that same live subscription, so an entry should exist, but that assumption is worth confirming. Disposing from inside the emission it is handling should be fine with RxJava, but it still needs a look.

Tests should check that after completion, failure or stop the item id is gone from the map and the subscription is disposed. They should also check that restarting the same item gets a fresh subscription that still reports its events.